Resuming from the last-watched episode does not work. Last-episode progress is saved per show as "season:episode:progress" under the show's numeric id. Reading it back gives the raw strings: the keys are strings and the values are unparsed text. Callers expect integer keys mapped to typed progress records, so they never find a match.

The saved map should round-trip exactly: whatever is saved must come back with the same integer keys and the same season, episode and progress. This holder should also work with the standard Kotlin, coroutines and Compose types that the surrounding code now passes around.

Right now `getLastEpisodes` reads the ".lastEp" preference as a JSON object. It maps each key to a pair through `KeyTransform` and puts `pair.first` and `pair.second` straight into a `LinkedHashMap`. That gives string keys and string values like "2:5:1200". `saveLastEpisodes`, though, writes an int key turned into its decimal string and a value of season, episode and a third field joined by colons. Read and write are not symmetric, so a lookup by show id always misses. This is the real bug.

The fix belongs in the reader, because the stored format is already settled and existing preferences must still load. I'll split each value on ":", parse parts 0 and 1 as ints and part 2 as a float, and build a `PlaybackProgress`. The key goes in as `Integer.valueOf` of the string. I'm keeping the existing size-based return, where zero and one entries become the empty map and a singleton. On the writer side, the value type becomes `PlaybackProgress`, and the third component is its `progress` field rather than `position`.

The rest of this file still speaks in project-local wrapper types, while the code around it now uses the library ones: `kotlin.Pair`, `kotlinx.coroutines.Job`, Compose's `Snapshot`, `MutableScatterMap` and `kotlin.sequences.Sequence`. I could keep the wrappers and convert at the edges. That would double the type surface and need casts in every caller, so I'll switch this file over instead.

That switch touches several places. `saveEpisodes` and `saveLastEpisodes` will take a plain `Map` and iterate `entrySet()`. `reset` and the launch path will cancel a `Job`. The snapshot block will use `Snapshot` and `getReadObserver()`, returning a `Function1`. Kind 5 will initialise both slots as `MutableScatterMap`. Anything that reads `primary`/`secondary` for kind 5 probably still casts to the old table type and needs a look.

The JSON-array reader deserves care. I'll replace `RemoteConfig.range(0, length)` with a closed range from 0 to length minus one, step 1. This is only correct if the old call was half-open, which I should confirm. When the array is empty, the range runs 0 to -1 and must produce no items. Its iterator is read through `hasMore`/`nextInt` on `SteppedIntIterator`. On failure, the method returns `kotlin.collections.EmptyList.INSTANCE` instead of the old empty result. The episodes reader just iterates the `Sequence` directly.

Edge cases for the last-episode reader are a value with fewer than three parts, a non-numeric key, and a non-numeric part. Each of these throws inside the try. It probably falls through to the existing handler, so the whole map is lost rather than one entry skipped. I'm not trying to make that more forgiving here.

One risk is `saveEpisodes`: it still casts keys to `String` and values to `Number`. Callers must pass that shape once they hand in a plain `Map`.

A test should save several `PlaybackProgress` entries and read them back. It should check Integer keys and equal season, episode and progress. It should cover the zero, one and many-entry shapes. It should feed a stored string like "2:5:1200" and expect progress 1200.0. Separately, the array reader should return an empty list for "[]", and `EmptyList` for malformed input.